Sharing an exported result from the share screen uses a raw file:// link to the output. On newer Android versions, handing a file:// URI to another app through a share chooser throws an exception, so share buttons can crash or fail. Sharing should go through a content URI that receiving apps can read. It should also work for non-video outputs.

Today ShareActivity builds the share intent with Uri.fromFile(videoFile). It sets mimeType and adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, but those flags mean nothing for a file:// URI. On recent Android, putting a file:// URI into an intent that leaves the app throws a FileUriExposedException. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". Then the existing grant flags actually let the receiving app open the stream. Building the authority from the package name keeps it correct if the applicationId changes. I still need to check that the manifest declares a provider with that exact authority, and that its paths XML covers the directory where exports are written. If it doesn't, getUriForFile throws IllegalArgumentException.

I'm also renaming videoFile to outputFile. ExportVideoActivity already reads outputFile, and exports can be images as well as videos, so a generic name fits better. Every subclass that assigns the field needs updating, and the class comment should name outputFile. A test should confirm that the shared EXTRA_STREAM uses the content scheme, that the receiving app can read it, and that sharing works for both video and image outputs.